NPC flag codes arrive as signed bytes, and a negative code (for example a byte value above 127) is currently treated as a displayable flag icon. The NPC name drawing and both scene map views then try to draw a flag frame at a negative position in the flag sheet. Negative codes should never produce a flag icon. Only the intended small non-negative codes should show one, everywhere flags are drawn.

The flag code is a byte, so a value meant to be large can be negative. In GNPC's setFlag, any Flag[0] that is `<= 4` becomes a single-entry iconList. That includes every negative byte, even though the comment there says only 0..4 are the displayable codes. The drawing sites check just the upper bound. drawName tests `iconList[0] <= 4`, and the two map-drawing paths in GScene test `iconList[0] < 4`. They then multiply the code by 12 to pick the frame in the 12x13 flag sheet. A negative code therefore gives a negative source x for showFr, which probably draws garbage or fails, depending on how showFr clips.

I want the lower bound in setFlag itself, so a negative code falls through to the whole-array branch, and also at each drawing site. The drawing sites can't rely on setFlag alone, because iconList is a kept array reference and could be set some other way. So I add `>= 0` to all four conditions and leave each site's existing upper bound as it is. Tests should check that setFlag with a negative first byte does not produce a single-entry list. They should also check that no flag is drawn for a negative code in drawName or in either GScene map path, and that codes 0 through 3 still draw the same frames as before.